The calculators row state still types its click action with `on.a_2` and calls the dark-theme helper through `CommonUiExtensions`. Its sibling row states are moving to the standard Kotlin types and to the `CommonUiExtensionsKt` class, and this file should match them. Callers of `setOnCalculatorsClick` should pass an ordinary `Function0`, and dark-theme detection should behave exactly as it does today.

Right now `CalculatorsState` keeps one static `calculatorsClick` field of type `a_2`, which starts out as `EmptyAction.INSTANCE`. `setOnCalculatorsClick` overwrites that field for every instance, `defaultInstance` included. `bind` hands the action to the binding and, only when `CommonUiExtensions.darkThemeIsEnabled` says the theme is dark, paints `rootLayout` black. The name `a_2` is unclear, and the helper class is being referenced under its Kotlin facade name `CommonUiExtensionsKt` across the sibling states, including `LoginState`, `JobLoaded` and `CompleteProfile`, and in `OtpFlowEmitter`. This file has to follow or it will not line up with them.

I'm changing the field and the setter parameter to `kotlin.jvm.functions.Function0` and calling `CommonUiExtensionsKt.darkThemeIsEnabled`. I'm leaving the static-field design alone, because behaviour stays identical and the sharing is documented. `EmptyAction.INSTANCE` has to be assignable to `Function0`, so I probably need to check that it implements that interface. `binding.setOnCalculatorsViewClick` also has to accept a `Function0`, and its generated binding still needs a look. A test should set an action through any instance and confirm that `defaultInstance` binds it too. It should also confirm that the black background is applied only under dark theme and that the light theme keeps the layout's own background.